Test starts against the stub server still bring up Firebase by hand. They clear Firebase instances and set up the manifest's Firebase init provider. Firebase should no longer be part of these test starts. The helper should only set the server property and start the application, so tests stop depending on Firebase.

Today `startAgainst` does three things. It sets the `soldator.server` system property to the stub server's base URL, then calls `startApp()` to get the Koin instance. After that it calls `FirebaseApp.clearInstancesForTest()` and uses `Robolectric.setupContentProvider` to create `FirebaseInitProvider` under the authority "mm.com.merkurworld.soldator.firebaseinitprovider". The KDoc explains why: with lazy application loading, Robolectric only creates that manifest provider when asked. The wider change probably removes Firebase from the app or its manifest. If so, that provider and `FirebaseApp` are gone, and keeping these calls would break compilation or fail at runtime.

So I drop the two Firebase calls and their imports, and I trim the KDoc to just the setting and `startApp`. The `Robolectric` import may still be used elsewhere in the file, so I need to check that before I remove it. I also still need to look at other test helpers and the manifest for Firebase references. A test should confirm that a class with `@LazyApplication(LazyLoad.ON)` can start against the stub server and get a Koin back without any Firebase setup.